The paint layers test class still carries leftovers from debugging the stamp placement test. A private `shot` helper writes a PNG screenshot of the activity's decor view into the target directory. Nothing calls it, yet it needs a class-level activity field that the open helper fills on every test. One line also uses fully qualified Robolectric and Looper names while the rest of the file uses imports. I want this debugging scaffolding gone and that line made consistent with the rest of the file, so the test reads cleanly. Test behaviour must not change.

Right now the class keeps a private `activity` field. The `open` helper assigns it after building a `PaintActivity` through Robolectric, and the only other reader is `shot`. That helper draws the decor view into an ARGB_8888 bitmap and compresses it into a file under "target/". It looks like a tool left over from inspecting the stamp test by eye. Production assertions never use it, and a test that writes files as a side effect is noise I don't want kept around.

Once `shot` is deleted, the field has no purpose. The simplest fix is to make `activity` a local variable inside `open`, where it is built, cast to `PaintActivity` to get the fragment, and then dropped. I'd rather do that than keep the field "just in case", because a mutable field set as a side effect of a helper tends to outlive its use. I still need to check that no other method in the class reads `activity` before I remove it. The lines I'm touching suggest `shot` was the only consumer.

In `placedStampIsMovedScaledAndCommittedIntoTheCanvas`, the close-button click is followed by a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(...)`. I'll add a static import for `shadowOf` and an import for `android.os.Looper` so the call matches the rest of the file's style. I should also check whether the `Bitmap`, `View` and `java.io` usages that `shot` relied on are still needed. `Bitmap` and `View` are imported and probably used elsewhere, and the `java.io` names were fully qualified, so no import cleanup follows from that. I'll leave those imports alone unless the compiler or a lint flags them.

Nothing here changes behaviour, so no new test is needed. The existing suite should pass unchanged, and the stamp test in particular should still idle the main looper for one second after the close click. There is no observable difference, since nothing called `shot` and so no PNG files were being written to target.